Several view classes set text sizes and colours with bare integers: `setTextSize(2, …)`, `setTextColor(-1)`, `setBackgroundColor(-65536)`, `setBackgroundColor(0)`. In the tag layout view, readers have to rely on comments that decode these numbers, such as "unit 2 is SP", "-1 is opaque white", "GONE (8)" and "INVISIBLE (4)". The numbers are easy to misread, and the comments can drift from the code. I want these calls to say what they mean, using the platform's own names for units and colours. Nothing on screen should change: same sizes, same colours, same visibility.

Right now the table-building code in LayoutTagView creates each header TextView with `setTextSize(2, 15.0f)`. When the row array is the very same object as `marginTitles`, it drops to `setTextSize(2, 14.0f)`. Every header also gets `setTextColor(-1)`. Inside the chip tab bar's style callback, the background is `-65536` when the label contains "買超", a `line_green` resource colour when it contains "賣超", and `0` otherwise. The tab bar's focus and non-focus styles call `setTextSize(2, 16.0f)`, and the business description text uses `setTextSize(2, 14.0f)`. Each of these integers only makes sense if you remember the Android constant behind it, so a comment sits next to them to translate.

The problem is readability, and the comments that hold it up are fragile. If someone edits the number or the comment but not both, the code starts lying. The other view classes in the project, such as MultiRecyclerView, StockInfoView, the edit views and the K-line view, have the same bare values and are getting the same treatment. So this file should match them rather than invent its own style.

I could wrap the numbers in private constants of my own, or move the colours into resources. The platform already provides exactly the right names, though: `TypedValue.COMPLEX_UNIT_SP`, `Color.WHITE`, `Color.RED` and `Color.TRANSPARENT`. Several neighbouring calls already use `TypedValue.COMPLEX_UNIT_SP` and `Color.RED` directly, so using the same constants keeps everything consistent and adds nothing new to maintain. Moving to resources would mean routing each value through a Context, and that is more churn than this cleanup needs. The `line_green` call already goes through `ContextCompat` and stays as it is.

These are compile-time constants with the identical values: SP is 2, white is 0xFFFFFFFF (-1), red is 0xFFFF0000 (-65536), and transparent is 0. Rendering therefore cannot change. I have to take care not to touch the logic around them. The weight of 3 versus 4, the reference comparison on `marginTitles`, the "三大法人" capture into `legalPersonTextView`, and the false return values in the style callbacks all stay as they are. The line-spacing call keeps its arguments. Once the constants are in place, the explanatory comments about unit 2, about -1, and the "(8)" and "(4)" after GONE and INVISIBLE have no purpose, so I trim them. The comments that explain real behaviour stay, for example the note on the reference comparison and the note that INVISIBLE still takes layout space.

I still need to check the file's imports. `Gravity` and `View` are already in use here, but `android.util.TypedValue` and `android.graphics.Color` may not be imported yet, and the K-line view needed a `Color` import for the same reason. Beyond this file, the other views in the project with bare `-1`, `0` or `-65536` colour arguments should be swept the same way. I also need to confirm that each `0` really is a colour and not something like a visibility or gravity argument before I replace it.

A test should pin down that nothing visible changes. That means the header cells report a text size equal to 15sp, or 14sp for the `marginTitles` table, with a current text colour of white and centred gravity. The chip tab style should give a red background for a "買超" label and a transparent one for a plain label. The tab focus styles should still produce 16sp text in the white and gray colours.